The shared game state is hard to read because its names describe a time-and-calendar system the game does not have. The field Monster uses as its target is really the player on the map. "Session count" is really the depth of the current floor. "Speed" holds gold, "day" is the hero's level, and "advancing time" after a kill actually grants experience. Anyone reading the monster, portal or combat code has to translate every name in their head. The wanted outcome is that these fields and the experience routine are named for what they hold, with no change to gameplay.

Monster already treats these values by their real meaning. Types 5 and above start targeting GameState.clock, which is the StageScene of the player. The rank is drawn from the LEVEL_STATS row indexed by GameState.sessionCount, and the chest roll reads SPAWN_CHANCE by the same index. Explosion sets that index to the depth of the floor being entered: Math.max(0, row[2] - 3), which gives 0 on level 3 and 15 on the boss's level 18. MonsterData already documents SPAWN_CHANCE as indexed by depth and ROUND_TIME as experience per kill times rank + 1. Yet the kill reward goes through advanceTime, and the gold reward adds (type + sessionCount) * 10 to a field called speed. The code and its comments disagree, and that is the whole problem.

I am treating this as a pure rename across GameState and every caller. clock becomes player, sessionCount becomes floorDepth, speed becomes gold, day becomes heroLevel, pendingTime becomes experience, and advanceTime becomes addExperience. I considered adding accessor methods with clear names over the old fields. That would leave two vocabularies in place, and these are all plain public statics read and written directly, including by tests. Renaming them in place is cleaner. The bound stays exactly as it is: floorDepth must stay below 28 to index LEVEL_STATS and the 28-column SPAWN_CHANCE rows. In Monster I update the comment next to the rank to say floor depth. The logic for the one-shot reward, clearing the -1 timer, stays untouched, as do the chest loop and the bonus check against bonusCount.

The remaining callers need the same renames: Explosion, the GameState comments and constants, and the tests. The tests should show that behaviour is unchanged. Killing all monsters with fire must raise gold and either raise heroLevel or add experience. Granting threshold minus experience must give exactly one level and a stronger blow. Reaching the boss floor must set floorDepth to 15, and entering floor 2 from the village must reset it to 0.